The generated data-binding classes for the product detail screen and several others refer to the binding framework and the Kotlin runtime through short, unclear names such as c1.v_2, c1.f_2, c1.n_2, c1.o_2, d1.i_2.c and ol.f1_2.a. Nobody reading or debugging these bindings can tell which observable types, helpers or adapters are involved, and IDE navigation and documentation lookups fail. The bindings should refer to the data-binding library's and Kotlin's own public types and helpers by their real names, and behave exactly as they do today: same dirty flags, same view updates, same click handling.

ProductDetailBinding12 extends ProductDetailBinding10 and observes seven sources, each guarded by a bit in dirtyFlags. Its constructor builds the bindings array through c1.v_2.y with INCLUDES, which is a c1.v_2.f_2 of size 12. onFieldChange casts five of the sources to c1.n_2 or c1.o_2 and sets one bit per source. The execute pass unboxes numbers with c1.v_2.E and pushes text through d1.i_2.c. The click handler emits ol.f1_2.a into detailModel.openRelay. The logic is coherent. What fails is the vocabulary: none of these names says what it is.

From the way each name is used, the mapping follows. c1.v_2 is the base binding class, and its nested f_2 is the included-layouts table. c1.v_2.y maps views into the bindings array, and c1.v_2.E unboxes with a default for null. c1.f_2 is the binding component passed to every constructor. c1.n_2 holds a boolean and c1.o_2 holds a generic value. d1.i_2.c is the text-view setText adapter, and ol.f1_2.a is Kotlin's Unit singleton. So I will switch to ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, safeUnbox, DataBindingComponent, ObservableBoolean, ObservableField, TextViewBindingAdapter.setText and Unit.INSTANCE, and add the imports. I considered regenerating the bindings or rewriting them more idiomatically. I am not doing that. The flag masks like 0x7c0, 0x601, 0x60a and 0x4000, and the comments explaining them, depend on the exact control flow. Renaming types in place leaves that flow alone, and each line stays easy to check by eye.

Some members keep short names: includedBinding.D, INCLUDES.a, openRelay.e and includedSection.p(). These are members of the types and are declared elsewhere, so renaming them here alone would break compilation. They still need a look, but not in this pass. ObservableField is used raw, as c1.o_2 was. Adding a type parameter would touch how statusMessage and theCode are read further down, so I leave it raw and accept the unchecked warnings.

The edge cases I care about are null handling and identity. When detailModel is null, every observable local stays null. The execute pass already relies on the unbox helper turning a null Integer into 0 under mask 0x7c0. safeUnbox should do the same, but I want to confirm it and not assume it. The text adapter probably skips setText when the text is unchanged. If the old helper behaved differently, progressText updates under 0x601 could change, so I will check that too. Unit.INSTANCE must be the same object subscribers to openRelay expect. Anything that compares against Unit should still work.

The same renaming has to go through the other binding classes that use these names. SearchResultBinding3 also uses c1.q_2, which becomes ObservableInt. MembershipBinding keeps its 19-slot table. BankAccountInputBinding also uses c1.h for its inverse-binding listeners, which becomes InverseBindingListener, and it needs the RxJava and Timber imports. The base classes such as ProductDetailBinding10, and any other class still using c1.v_2 or c1.n_2, will need checking so the casts and constructors line up with the new declared types.

For tests, compilation is the first gate, because a wrong mapping shows up as a type mismatch on the super calls or the casts. Beyond that, a test should bind a ProductDetailBinding12 with a null model and with a populated one. It should check that flipping loading sets bit 0x1 and changes the progress views, and that a change with a fieldId other than 0 returns false. It should also check that the click with id 2 emits Unit into openRelay exactly once.